When paying an unpaid order, the app sends the payment request to the wrong endpoint. Orders with expressOrderType 2 go to the first-time increase endpoint, and all other orders go to the second one. Each order type should reach its correct endpoint so that payments are created properly.

In UnPayOrderActivity the pay flow first cancels any earlier payCall and then posts payParams. The URL comes from a ternary on mOrder.expressOrderType == 2. Right now that branch selects UrlConstant.addOrderIncrease and every other type gets UrlConstant.addOrderIncreaseSecond. That is backwards from the intended mapping: type 2 should hit addOrderIncreaseSecond and the rest should hit addOrderIncrease. The fix is to swap the two branches. Negating the condition would also work, but swapping keeps the check framed positively on type 2, which is easier to read.

Nothing else in the call changes. The cancel-before-send guard, the params and the onSuccess handling stay as they are. I still need to confirm that payParams has the same shape for both endpoints. A test should assert the chosen URL for expressOrderType 2 and for some other value, such as 1.